The map route tests for the shop detail screens each repeat the same block of code: grant the fine-location permission, build a GPS fix, and register it as the last known location. The block is identical in ShopDetailTest and NewShopDetailTest. Tests should be able to place the device at given coordinates in a single, readable step, so the two copies cannot drift apart.

In ShopDetailTest.mapShowsTheRoutesToTheShop, the test grants ACCESS_FINE_LOCATION through the Robolectric application shadow before it clicks location_content. It then builds a GPS_PROVIDER Location at 23.1291, 113.2644 with the current time and sets it as the last known GPS location on the shadow LocationManager. NewShopDetailTest.addressOpensTheMapWithItsRoutes does exactly the same thing. Both classes extend AppTestBase, so the shared base is the natural place for one deviceAt(latitude, longitude) helper. I'd rather do that than add a second copy-paste or a per-class utility. Keeping the permission grant inside the helper matters, because the map screen probably reads the fix only when it is granted.

Both call sites then shrink to deviceAt(23.1291, 113.2644). The now-unused Context, Location and LocationManager imports go from the test classes and move into AppTestBase, along with RuntimeEnvironment. The coordinates and the call order stay the same: the fix is set after the detail screen opens and before the click. So the existing waitFor on tv_walk starting with "约" should keep pinning the behaviour.